When you scroll to the bottom of the market grid for a category such as 电钢琴 (311), the app asks the server for the next page. If that page comes back empty, the items already shown should stay on screen, the "empty" placeholder should stay hidden, and the loading footer should go away. Today that behaviour is not pinned by any test for the grid screen.

The market grid screen loads its first page from shiji_items_list. Scrolling to the end requests page 2. An empty reply on a later page can be handled like an empty first page: the adapter is cleared, or weiquan_empty_view is shown over the list. The user then loses everything they were browsing. The same risk exists on the market list, the user's circles and other paged screens, so I'm adding matching tests there too. For this screen I want a regression test in MarketGridActivityTest that copies the shape of the existing navigation test: open the grid through IntentLauncher.openMarketGrid, wait for "卡西欧便携电钢琴" to appear, then scroll to the end.

The test should check four things. The second shiji_items_list request really asked for page 2. The empty view stays GONE. The first page's item is still among the rows. The wait has to end either when the footer's weiquan_loading_view goes GONE or when the empty view becomes visible. That way a broken screen fails on the asserts and does not hang on the await. The fresh fixture probably holds only one page for 311, so page 2 comes back empty without extra setup.